The recharge/withdraw screen switches to the withdraw ("提现") tab in two places: when it is opened with the "doDraw" type, and when the user taps the second menu item. Each place repeats the same seven steps by hand (title, type, both text colours, navigator selection, both underline colours). Because of this, the two paths can drift apart whenever the tab's look changes. I want the withdraw tab selection to behave identically from both entry points. Nothing the user sees should change.

Right now the "doDraw" branch at startup and the menuTv2 case in the click handler run the same sequence. They set the title to "提现" and set type to 1. They colour menuTv1 with txt_062740 and menuTv2 with bg_229EFF, call mNavigator.selectItem(1), colour rightLine bg_229EFF, and set leftLine to white. The only difference is that the startup branch writes `this.type` and the click path writes `type`. Both refer to the field, so behaviour is the same. The click path also posts "click_withdraw" on EventBus after switching. That post must stay in the click handler only, so opening the screen directly on withdraw does not fire it.

I'll pull the shared sequence into one private method and call it from both places, keeping the `type != 1` guard and the EventBus post where they are. I considered also folding the recharge side into a single method that takes the tab index. But the recharge startup branch only sets the title and selects item 0, unlike its click path, so merging those would change behaviour. I'll leave recharge alone. A test should check that both entry points leave the same title, type, colours and selected navigator item, and that "click_withdraw" is posted only on a tap.